On the my-exams list, a failed load is not handled. A pull-to-refresh that fails never ends as failed, and a failed next page neither shows failure nor gets asked for again. Also, finishing an exam reloads whatever page was current instead of starting over from the first page.

The examList observer assumes every value is a real list. It clears rows when pageNum is 1 and otherwise appends. A failed load probably arrives as null. When it does, nothing tells refreshLayout the refresh has ended, and loadMoreModule stays in loading. pageNum has also already been bumped for the next page, so a retry would skip that page. I'll handle null up front. I call finishRefresh(false) in every case. When pageNum is above 1, I step pageNum back and call loadMoreFail so the adapter offers a retry of the same page. Then I return without touching the rows already shown. The exam_completed handler calls requestData at whatever pageNum is current, so rows are cleared only if that happens to be 1. Setting pageNum to 1 first makes it a true reload.

The test should stop the backend after the first page of three rows and pull to refresh. It should check that the refresh state returns to None and that all three rows remain. It should then trigger load-more and check that loadMoreStatus becomes Fail and that pageNum is back to 1.